The incoming video-call row no longer compiles against the reworked message adapter base. The base now expects the layout id and view type as properties, and the fragment type is generic. The long press on a received call bubble should also reach a handler that actually accepts this row. Without that, the long-press handler casts the row to the wrong delegate type and crashes with a ClassCastException.

ReceiverVideoCallProvider still takes a plain YooAbsMessageFragment. It overrides getLayout() and getViewType() as functions, returning the incoming call layout and view type 34. The base holder and the fragment have moved on: the fragment now takes a type parameter, and the other item classes (SendVideoItem, ReceiverVideoItem, SendVideoCallProvider) now override layoutId and itemViewType as read-only properties. So I take the fragment as YooAbsMessageFragment<*> and turn both overrides into getter properties, keeping the same layout resource and the value 34.

The long press is the real behaviour problem. It is wired to CallLongClickListener with mode 0. Mode 0 in ItemLongClickListener is being changed to cast the owner to ReceiverVideoCallProvider and the message to CountdownMessage, which matches exactly what this row binds. So I switch to ItemLongClickListener(this, data, 0). Any other mode would cast to SendVoiceItemDelegate and throw, so the mode must stay 0. Whether CallLongClickListener still has other callers needs a look.

A test should long-press a bound incoming call row and check that it does not throw. It should also check that the view type stays 34.